The armor-restore code that runs when a player detransforms from the Ohkuwagata form is hard to read. For each armor slot it declares a throwaway `_setstack` local, which only holds the saved stack before passing it on, and it wraps the slot index in parentheses. The same clutter appears in the matching transformation procedures. I want these blocks simplified so each slot is restored in one clear statement. Behaviour must stay exactly the same: the saved Slot0–Slot3 stacks return to the same armor slots, and non-player entities are handled as before.

Right now, when the entity has one of the king armor pieces in its inventory (the condition includes the KING_HACHI_HELMET check), the procedure restores the armor saved before transforming. For each slot it first checks whether the entity is a Player. If it is, it reads the player-variables capability, falling back to a fresh `PlayerVariables` when it is missing. It stores the relevant SlotN field in a local `_setstack`, writes that into the inventory's armor list `f_35975_` at the matching index, and then calls `m_6596_()` on the inventory. Slot3 goes to index 3 (head), Slot1 to 1 (legs), Slot2 to 2 (chest) and Slot0 to 0 (feet). Any other LivingEntity goes through `m_8061_` with the matching `EquipmentSlot`.

Nothing here is broken. The problem is noise. The `_setstack` local is used exactly once, on the next line. The index is written as `(3)` instead of `3`. The capability lookup carries three layers of parentheses. Across four near-identical blocks this makes it hard to confirm at a glance that each SlotN field goes to the right index, and that mapping is the part most likely to be wrong.

My plan is to pass the capability expression straight into `f_35975_.set` with a bare integer index, and drop the extra parentheses around the lookup. I thought about going further and pulling the capability lookup into one local at the top, or folding the four blocks into a loop over slot indices. I'm holding off. The non-player branches would still need their per-slot `EquipmentSlot`, and I want this to be a purely mechanical tidy-up that is easy to check against the current behaviour. The `else` branches stay as they are.

The one semantic difference I can see is evaluation order. Before, the capability was read before `m_150109_()` was called; now the inventory accessor is evaluated first. Both look like plain reads with no side effects, so the result should be identical, though I'll confirm the capability getter does nothing surprising. The fallback behaviour when the capability is absent is unchanged: it still builds a new `PlayerVariables` and reads its default slot value. `ItemStack` is still used in the helmet check in the condition, so the import stays. The `m_6596_()` call after each set also stays.

The same pattern lives in the transformation procedures, for example RoyalSwordTransformationPapillonProcedure. There each block builds a `new ItemStack` of the king Papillon helmet, chestplate, leggings or boots and sets it at 3, 2, 1 or 0. I'm applying the identical simplification there so detransformation and transformation stay visually parallel. Other transformation and detransformation procedures probably share this shape too and still need a look, so the style ends up consistent rather than split between files.

A test should pin down the slot mapping. Give a player known, distinct stacks in the saved Slot0 through Slot3, put them in the transformed armor, and run the detransformation. Slot3 should end up in armor index 3, Slot2 in 2, Slot1 in 1 and Slot0 in 0, with nothing swapped. A second case should cover a player without the capability to confirm the default fallback still applies. For the Papillon transformation, a test should check that each king piece lands in its expected armor index.